The maps listener stubs, including the indoor-state change stub, still depend on helper types from the `cw` package with unclear names (`r_2`, `b_2`, `d0_2`, `s_2`). The listener code should instead be built on the maps internal binder support classes under `com.google.android.gms.internal.maps`. Every listener then shares one consistent base, and dispatch keeps working the same way.

Today `OnIndoorStateChangeListenerStub` extends `cw.r_2` and overrides `U` to dispatch transactions. Code 1 calls `onIndoorBuildingFocused()`. Code 2 reads a strong binder, converts it with `d0_2.i0` into a `b_2` building, checks the parcel with `s_2.b`, and calls `onIndoorLevelActivated`. Any other code returns false. The sibling stubs for circle, polygon, polyline and the info-window listeners use the same `cw` helpers. I am moving all of them together onto `com.google.android.gms.internal.maps`. The base becomes `zzb`, the dispatch hook becomes `zza`, and the parcel check becomes `zzc.zzd`. For this file the building type becomes `zzy`, converted through `zzx.zzb`.

I keep the control flow and the descriptor string `com.google.android.gms.maps.internal.IOnIndoorStateChangeListener` exactly as they are. Only the types and calls behind them change. The override has to match the new base's method name, or the `@Override` on it fails to compile. The circle stub still converts through `cw.x.i0` for now, so that helper probably needs a later look. `OnIndoorStateChangeListener` should also be checked: `onIndoorLevelActivated` now receives a `zzy`. A test should pin down three things: code 1 and code 2 reach the right callbacks, and code 3 returns false without any callback.